Several names in the board class no longer say what they track, and that makes its per-frame update and its input gating hard to follow. The flag named for bombs is really set when a cube is bouncing. The flag named for lightning is really set when a cube is shaking. A comment names autoPlay where the code that fills in the swap coordinates is probably autoSelect. There are also needless casts on null. The code should read the way it behaves, and gameplay, input handling and drawing order should stay exactly the same.

In the frame update, the board clears two flags and then scans from row rows - 1 down to row 7. One flag, hasBombs, becomes true when any cube reports isBouncing(). The other, hasLightning, becomes true when any cube reports isShaking(). The comment above the loop already says the flags mean bouncing or shaking, so the names are the only misleading part. They spread into the public checks. isBusy() returns the shaking flag, and canInteract() refuses input while the bouncing flag is set. Someone reading canInteract() would assume bombs block input, which is not what happens. I rename the fields to hasBouncing and hasShaking, and I do it in the declaration, the constructor, the scan, isBusy() and canInteract().

Other locals have the same problem. In the update, the head of specialQueue is held in a variable named second. It is not the second of anything; it is the special cube that gets moved into its clearing state once it is ready and no column has gaps. I call it special. In paint(), the variable named exploding holds whichever cube reports isSpellCasting(), and it is drawn last. Calling it casting matches the check and the comment next to it. The comment also says that only the last one found is drawn when there are several, and that stays true.

A few casts do nothing. Writing (Cube[][]) null when grid is cleared in release() adds nothing. In pollMatch(), the conditional already has type int[] from the other branch, so the cast on null can go. I also fix the comment in the match-log path so it names autoSelect instead of autoPlay. Before I edit it I still need to check that autoSelect is the method that writes the swapped pair's coordinates into the first four slots, which start at -1.

I am keeping this a pure rename and cleanup, and I am not restructuring anything. An obvious temptation is the scan's early exit. The break only leaves the inner column loop, so the outer row loop keeps going even after both flags are set. Turning it into a labelled break or an early return would change how much work each frame does, and it would mix a behaviour change into a naming change. The comment already documents this quirk, so I leave the loop shape alone. The flags are assigned under the same conditions as before, and the order of the scan, the refill, the special-queue handling and paint is untouched.

The related cleanup elsewhere is of the same kind. The Bounds static block reads GameConfig.fontHeight into a local it never uses, and it can go. Sprite has (int[]) null casts in its constructor delegation and a redundant local in collidesWith. Those files belong to the same tidy-up. For the Sprite constructors I should confirm that dropping the cast does not make the call ambiguous between overloads. The int[] sequence overload shown takes three arguments, so the five-argument calls should still resolve.

Since the behaviour should not change, tests should pin the observable contract. A board with a shaking cube at row 7 or lower should report isBusy() as true. A board with a bouncing cube should report canInteract() as false even when nothing is refilling, swapping or flying. pollMatch() should return null when the log is empty. When a spell-casting cube exists, paint should draw it last. These tests should pass both before and after the renames.